ForegroundSpan's toString builds its text by calling string helpers from unrelated app packages: app.accountsettings and app.camera.video. The reporter code should not depend on feature modules just to format a debug string. The output should stay "ForegroundSpan(startedMs=…, stoppedMs=…)", produced through a shared text-formatting utility.

Right now toString reads startedMs into a local. It passes it to GenericFunctionAdapter.startWithLong along with the prefix "ForegroundSpan(startedMs=" and the separator ", stoppedMs=". It then hands that result to Helpers.appendLongAndClose with stoppedMs and ")". The result is correct, but the nesting means the pieces are given in the wrong reading order. It also ties this value type to account-settings and camera-video packages that have nothing to do with reporting. The same kind of helper-borrowing shows up in ReporterErrorData, BackendCodeMessage and MessagePropertyKeyFormatter, so I'm moving all of them onto one text.MessageFormatter. I'm not writing a local StringBuilder in each class.

Here I'll use MessageFormatter.concat and pass the parts in the order they appear in the output. That replaces both old imports with one. The text must match exactly, including the ", stoppedMs=" separator and the closing parenthesis. I want a test that builds a ForegroundSpan with known bounds, including negative or large long values, and checks the exact string.